In the main activity search tests, two tests repeat the same six-line routine before they assert anything: start the main activity, find the search toolbar's input, focus it, let the looper settle, type the query, and fire the keyboard's search action. One is the paged cafe results test and the other is the "Nothing found" toast test. The duplication makes both tests harder to read and easy to let drift apart. The setup should live in one shared place so each test states only its query and its expectations, with no change to what the tests check.

Right now the cafe paging test and submittedSearchWithNoResultsToastsNothingFound each do the same thing inline. They call startMainActivity, look up the SearchToolbar by R.id.search_toolbar and take its searchInputView, call requestFocus, then settle, then setText with their query, then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference between the two is the text, "cafe" in one and "qzxw nowhere" in the other. Both then need the MainActivity for their assertions: main.shown for the bottom sheet, and main.getString for the toast message.

I'll pull this into a private helper in the test class. It takes the query text and returns the started MainActivity, and each test's setup collapses to one line. The helper has to keep the exact order: focus, settle, set the text, then send the editor action. I'm not adding a waitFor or any assertion inside it, because each test waits on a different condition. The cafe test waits for the result sheet, and the empty test waits for a /v9/submit/ request plus a toast. Server setup also stays in each test and happens before the helper runs, since the activity must start after setPoiV12Url or searchServer is configured. That ordering is unchanged.

Other tests in the file may repeat the same routine. They are worth a look later, but I'll only touch these two here. There is no new behaviour to test. The existing assertions in both tests must keep passing unchanged, and that is the check that the refactor kept the submit sequence equivalent.